The TypeParamInfo constructor uses meaningless parameter names such as str, str2, i, arrayList, i2 and z. Readers cannot tell which argument feeds which field. The parameters should carry names that say what each one is, so the constructor can be read and called without mistakes.

The TypeParamInfo constructor assigns its arguments straight to the fields name, qualifiedName, index, bounds, extraFlags, owner and reified. Most parameters have placeholder names like str, str2, i and i2. Two String arguments sit next to each other and two int arguments share a type, so from the signature alone it is easy to swap name and qualifiedName, or index and extraFlags. owner and reified already have real names. The last boolean is never stored, as the Javadoc says, so it needs a name that shows it is unused. I'll use ignored.

I'll rename each parameter to match the field it fills and leave the types, order and body as they are. Java callers are not affected by parameter names, so no call sites need to change. Other constructors in the codebase, such as SubstitutionException, LabeledEntry and IndexedLabel, get the same cleanup. Nothing changes at runtime, so no new test is needed. Existing tests that build TypeParamInfo should still compile and pass.